The drawing class that renders a page's content tree or a flat list of elements onto a GraphicsContext still imports ContainerNode from the shapes2 package and VectorImage from the vector package. Both types now live in other packages, so this file no longer compiles. The imports need to point at the current locations so the renderer builds again.

This renderer imports ContainerNode from the shapes2 package and VectorImage from the vector package. ContainerNode is being moved to a shared walker package. The other shapes2 classes now import it from there, and the formwriter, drawing and visitor classes switch their imports the same way. One of the visitors was even pulling a separate ContainerNode from cdrmodel and now uses the walker one too. VectorImage is probably now expected from the emf package. With the old paths the class stops compiling.

The fix is limited to the two import statements. The rest of this file can stay as it is, as long as the relocated types keep the same names and the members this renderer uses. I still need to confirm that for the emf VectorImage. I considered leaving a forwarding type behind in shapes2, but that would keep two names for one concept, and the shared package exists so there is a single node type. The test is that the build succeeds and that rendering a page tree and a flat element list still gives the same output as before.